The feed model's plus-one counter setter is being widened to take a long rather than an int, which leaves the places that reset offline feeds and banned entries passing an int zero. Those callers need to compile cleanly against the new signature and keep resetting the counter to zero.

When NewsSearchActivity builds an offline feed from a newspage, it resets several fields. It clears the category and picture, unsets favorite, user plus-one and read, and calls setPlusOneCouner(0). It does this in two places. BanActivity does the same when it builds a feed from a banned entry. The setter is probably moving to a boxed Long, because other long-valued callers change together with this one. If so, an int literal no longer autoboxes into it, and these calls fail to compile. If the parameter were a primitive long, widening would accept 0 without any change. Passing 0L makes the intent explicit either way.

I'll keep the setter's odd name, setPlusOneCouner, as it is. Renaming it would ripple into every caller. I also won't add an int overload, since that would blur the type the model stores. The value stays zero, so there is no behaviour change. I still need to look at other callers, and at any getter whose result is unboxed, because a null Long would throw there. A test should confirm that a freshly built offline feed reports a plus-one count of zero.